The generic parameter names in the dispatch function class make it hard to read and review. The constructor takes a target and a kind but calls them `obj` and `b`. In `invoke`, the incoming argument is also `obj`, which reads like the target in nearly thirty branches. I want the names to say what each value is. The rest of the similar function classes should be made just as readable. Behaviour must not change at all: the same constructor order, the same casts, the same calls and the same return values.

DispatchFunction1 stores a target object and a byte kind, both fixed for the object's lifetime. Its `invoke` method switches on `kind`. Most numbered branches cast `this.target` and the single argument to the types that branch expects, then call one helper: `FloatingActionButtonMenuKt.m`, `LazyGridState.c`, `OverlayControllerImpl.b` in the default branch, and so on. Kinds 4 and 25 do their work inline and then break to return `UnitValue.INSTANCE`. The logic is fine. The problem is only the names. The constructor's parameters are `obj` and `b`, while the fields they fill are `target` and `kind`. The `invoke` parameter is also `obj`, so a reader who sees `(GenericShape) this.target, (GraphicsLayerScope) obj` has to work out which object is which, every time.

The fix is to rename the constructor parameters to `target` and `kind`, matching the fields, and the `invoke` parameter to `arg`. I considered renaming the fields instead, or giving the argument a branch-specific name. But the argument's meaning differs across the kinds: a draw scope in one, a `List` in another, an `Integer` elsewhere. A neutral `arg` is the only honest single name. The fields already read well. With parameters that shadow the fields, the constructor must keep the `this.` qualifier on both assignments. It already has it, so `this.kind = kind` and `this.target = target` stay correct. The parameter order stays target first, kind second, so callers and the doc comment above the constructor keep agreeing.

Inside `invoke`, I need to check that `arg` clashes with no local. Kind 4 declares `gamePickerScreen` and `alchenomiconGame`. Kind 25 declares `itemsSource`, `itemsHolder` and `list`. None of these is `arg`, so each cast just changes from `obj` to `arg` with nothing else touched. The comments in this file talk about "the argument" and "the Integer argument" rather than naming `obj`, so they stay accurate as they are. Kind 24 and kind 28 pass the argument on uncast, and that stays true.

The same naming problem appears in the sibling function classes, and I want them consistent. PlacementScopeFunction and FocusDirectionFunction take a `byte b`, which becomes `selector` to match their fields, and their `invoke(Object obj)` becomes `arg`. The two- and three-argument invokers become `arg0`, `arg1` and `arg2`: WrappedCompositionContentFunction, DatePickerContent, DateInputFunction, ComposableInvoker, LocaleAnnotatedStringFunction and MenuItemLambda. Several of those have comments that mention `obj` and `obj2` by name, such as "obj must be a Composer and obj2 a non-null Integer". Those comments have to be updated with the parameters, or they end up describing names that no longer exist. Other files probably follow the same pattern and still need a look.

This is a rename of parameters and locals only. No field, method signature type, cast or call target changes, so the compiled behaviour should be identical. Anything that depends on parameter names, such as reflection, would be the only thing that could notice, and I don't expect any here. I am deliberately leaving every branch's logic exactly as it is, rather than cleaning up anything else in the same pass.

A test should pin down that dispatch is unchanged. Kind 19 should forward its `Integer` to `IntMapper.map` and return that result. Kind 25 should make the holder's `items` the very same list object as the source's, and return `UnitValue.INSTANCE`. A kind outside 0 to 28 should reach the `OverlayControllerImpl` branch. For the sibling classes, a compile plus their existing tests should do, since only names move.